Authenticated JSON POSTs built by the request action still go through an older tracked request body with its own sent-state factory and a placeholder callback. Uploads use a different, progress-aware body. JSON posts should use the same body type and shared write state, so one-shot and sent tracking behave the same across every request the client sends.

Today kind 0 of RequestAction takes the ApiClient, the path, the JSON text and an OpenAlwaysSentFactory. Given a token, it builds a JSON request, adds the "Bearer" Authorization header and posts a TrackedRequestBody. That body wraps ApiClient.createJsonBody, an IndexedCallback(26) and the factory, and passes the flag straight through. This keeps a second body implementation alive just for this path. The IndexedCallback(26) is an indexed dispatcher whose purpose here is unclear. I would rather move this path onto ProgressRequestBody, which already takes a write state and an isOneShot flag, than keep extending TrackedRequestBody.

ProgressRequestBody needs the JSON body wrapped by x6.z_2.of (the name is unclear, but that is the source it accepts), a U5.c_2 progress callback and a WriteState. A JSON post has no progress worth reporting, so I pass a lambda that ignores progress and returns Unit. The constructor's extra parameter becomes a WriteState, and the cast in invoke follows. The IndexedCallback import goes. Every caller that builds a kind 0 RequestAction with an OpenAlwaysSentFactory probably needs to pass a WriteState now, and I still need to check them. The other kinds are untouched. A test should pin down the built request: method POST, the Authorization header carrying the token, a body whose bytes equal the JSON text, isOneShot matching the flag, and writes recorded in the supplied WriteState.